The free-mode follow-up question screen is out of step with the rest of the app. Shared pieces it depends on (the image loader, the app configuration holder, the free-mode choice adapter, the vibration helper, the screen's title bar field and some click listeners) now go by clear, descriptive names elsewhere. This screen still refers to the old names, including one-letter classes and methods. It needs to match so the project builds and the code stays readable. Loading questions, showing images, vibrating on a wrong answer and submitting results must work exactly as they do now.

Right now this activity refers to the image loader as com.example.android.bitmapfun.util.d. It calls an overloaded method a: with a boolean it pauses or resumes work, and with a URL and an ImageView it starts a load. It also reads its version and base URL from Constants, builds a FreeChoiceAdapter, hides titleBar in onCreate, vibrates through com.zxing.view.a.a, and wires ChallengeFailListener and FinishOnOkListener. Since the sibling activities are being moved to ImageFetcher with setExitTasksEarly and loadImage, and to hiding actionBar, these references in this file are stale. It's unclear why they ended up as single letters, but leaving them means this file no longer lines up with the rest of the project.

The fix is a straight rename, with no change in behaviour. Each of the six worker fields becomes an ImageFetcher. Every a(false) before a load becomes setExitTasksEarly(false), and every a(url, view) becomes loadImage. In cancelImageLoads, each a(true) becomes setExitTasksEarly(true). The boolean guards there (stageImageShown, ques3ImageShown and the rest) stay as they are, because each is set only where its worker is created and that is what keeps unused workers from being touched. I could have added a small local helper or wrapper to hide the loader calls, but the other activities call ImageFetcher directly. Matching them keeps the screens consistent and avoids an extra layer.

The wider project shapes the other renames. Constants.VERSION and Constants.BASE_URL become AppConfig.VERSION and AppConfig.BASE_URL in submitResult. The endpoint suffix "submitFreeQuizResult" stays the same, and so do the uid, vsn and ctype "1" parameters. FreeChoiceAdapter becomes FreeChooseAdapter with the same constructor arguments. The wrong-answer branch calls VibratorHelper.vibrate(this, 100L), keeping the 100 ms duration. The back image gets FreeNextQuestionsChallengeFailListener, and the final OK button gets CloseListener. I still need to confirm these two listener classes exist with constructors that take this activity. The longer listener name is probably there to avoid clashing with a same-named listener used by another screen, but I should check that rather than assume it.

A few edge cases stay fragile after the rename, and I must not accidentally change them. The ques3 loop makes a new ImageFetcher for each of the two options, assigning each one to the same field. So cancelImageLoads only reaches the last one, which is how it works today. The answer-image path and the question-image path each create their own worker only when questionImage is non-empty, and in the question-image path only when questionType is "2". Those conditions stay untouched.

Other files have to move in step. The ImageFetcher class must expose setExitTasksEarly and loadImage with these signatures. NetBaseActivity must provide actionBar, and AppConfig, FreeChooseAdapter and VibratorHelper must exist under the packages imported here. Other activities are being updated the same way. I should search the project for any remaining references to util.d, Constants, titleBar or the old listener names, so nothing is left behind.

For verification, the build compiling is the main check. After that, the free-mode screen should load stage, option and question images at the same sizes (imageHeight and imageWidth). A wrong answer should still vibrate and trigger onFail. The final submit should still post to BASE_URL plus submitFreeQuizResult with the same parameters. Leaving the screen mid-load should still flag the worker held in each field whose flag was set, which for ques3 is only the last one, to exit early.